The cart-add callback calls PlusActivity hooks named onCartAdded and onCartAddFailed. From the call site these names do not say what the hooks do, which is dismiss the loading indicator. Readers should be able to see that at a glance. Callback behaviour, and what the order screen receives, should stay the same.

On success, handleData casts the response to CartAddRsp and calls PlusActivity.onCartAdded(activity). It then opens OrderCommitActivity with the goods id, the quantity and fixed zero values. On error, showError calls PlusActivity.onCartAddFailed(activity) and shows a toast. The hook names describe events, not effects, so I am renaming them to dismissLoadingOnCartSuccess and dismissLoadingOnCartError. This fits the wider naming cleanup in these callbacks; for example, PlusGoodsCallback now calls addBannerDisposable. I am renaming rather than adding wrappers so there is only one name per action.

The renamed methods have to exist on PlusActivity, and any other callers need updating. That part still needs a look. Order matters: the hook must keep running before OrderCommitActivity.start, and before the toast on error. The existing comment still says "onCartAdded runs before…", so it should probably be reworded to the new name. A test should check that the loading dismissal happens on both paths and that the order screen's arguments are unchanged.